The SQL fragment that keeps Velvitra notes out of queries is named as if it only serves the tag list, even though it is a general note filter. That name misleads anyone who wants to reuse it elsewhere. It should carry a neutral name, with query behaviour unchanged.

In TagUtil, the tag-count query left-joins notes on notes.guid=note_guid, then appends "AND " and NoteQueryHelper.tagsToListNotInVelvitraNotes. So that constant is really a join-condition fragment that excludes Velvitra notes, and nothing in it is tied to tags. Its current name suggests it belongs to the tag-listing query, which probably discourages reuse or invites copies. I'll rename it in NoteQueryHelper to notInVelvitraNotesFilter, which describes what it does. I prefer that to adding a second constant with the same text, which would let the two drift apart.

This is a pure rename. The text of the fragment and the surrounding query stay as they are, so note_count per tag should not change. Every other reference to the old name has to be updated, including any other queries that use it, and I still need to look through the project for those. A test should check that the tag query still returns the same counts and still leaves Velvitra notes out of them.